On the experience search screen, tapping a category chip always searches in "France", even after the user has typed a destination such as Annecy and searched. The category search should use the typed destination, and fall back to France only when the field is blank, so the results match the place the user asked about.

Today experienceSearchScreenSearch builds its request body with "destination" hardcoded to "France". A chip tap goes from CategoryChipItem to selectChipAndSearch, then to ExperienceSearchOnClick, and finally to that search function. None of these ever receives the text the user typed, so category results ignore the destination entirely. The screen already holds that text in searchQuery, a MutableState<String>. I'll thread it down the chain as a destination parameter. I'm passing the state object itself rather than its current string because CategoryChipItem is built once per composition, and the value is read only when the search actually runs. That way the request picks up whatever is in the field at tap time.

The edge case is an empty field. For that I'll use ifBlank to send "France", which keeps the old behaviour when nothing is typed. Every constructor and call along the chain has to gain the new parameter, including the one in ExperienceSearchScreen. The UI test should type Annecy, tap "Gastronomie", expect "Table partagée à Annecy", and check that the earlier "Visite à pied" offers disappear.